The task helper that suspends until a two-step Play Services flow finishes is wired to a sign-in client instead of the Google Play in-app review flow. The review prompt is what this code is meant to show. The activity parameter also has an unclear type, `t`, that probably does not resolve to a real activity class. Callers should be able to pass an ordinary fragment activity, request a review, and have the suspension end once the review flow has been requested and launched. Failures at either step should surface as the exception from that step.

Today `awaitCompletion` gets a client from `SignInClientProvider`, waits on its `task`, and in `ActivityCompleteListener` launches `launchSignIn` with the result. `ResumeCompleteListener` then resumes the continuation on success. The activity is typed as `t` from `androidx.fragment.app`. That name is unclear and probably breaks the build, and the whole chain runs a sign-in flow when the intent is an in-app review. The structure itself is sound: request something, then launch a flow with it, then resume once. So I want to keep the shape and change what it talks to.

I will type the activity as `FragmentActivity` and get the client from `ReviewManagerFactory.create(activity)`. I will start with `requestReviewFlow()`, make `ActivityCompleteListener` an `OnCompleteListener<ReviewInfo>` holding a `ReviewManager`, and launch `launchReviewFlow(activity, result)`. That launch returns a task of `Void`, so the resume listener has to become `OnCompleteListener<Void?>`. With `Any?`, the generic types would not line up. I considered replacing the listeners with a coroutine `await()` extension. But keeping the two listener classes preserves the current guarantee that the continuation resumes exactly once. That holds because the launch only happens after the first task succeeds. It also adds no new dependency beyond the review library itself.

The failure path stays as it is. A failed first task is assumed to carry an exception, and a null exception throws rather than resuming. That behavior is documented in the existing comment and I am not changing it here. A successful `launchReviewFlow` completion does not mean the user actually saw or submitted a review. The doc comment only promises that the flow finished, which fits.

The build probably needs the Play in-app review library declared, and that still needs a look. Callers should also be checked to confirm they can pass a `FragmentActivity`. A test should pin down three things. A successful request followed by a successful launch resumes once with `Unit`. A failed request resumes with its exception and never launches. A failed launch resumes with the launch exception. A fake review manager, if the library provides one, would probably be the easiest way to drive those cases.